In the live video grid view, the play-all button is visible on each grid cell, but tapping it does nothing. Tapping it should start every camera in the list that is not already playing or connecting, so users can start all feeds at once.

Right now `playAllButtonClicked(cameras)` in MultipleLiveVideoPresenterImpl is a no-op that returns Unit. The per-page LiveVideoPresenterImpl only logs that it does not handle the event. So the glyph shows but nothing starts. I want the page presenter to pass the event to its listener along with the selected group's members. Then the list presenter does the work, because only it knows every page. There, instead of trusting the passed list, I walk `this.cameras` with its index. That way each `playVideoButtonClicked` call gets the camera's real position in the list. For each camera I look up the presenters showing its device id and skip any whose streamer is already streaming or connecting. This avoids restarting a live feed or starting a second connect.

A camera shown by more than one presenter gets a start on each idle one, which seems right. I pass false as the third argument. Its meaning still needs a check against the single-play path. The existing controls test comment saying the page presenter ignores play-all becomes stale and should be corrected. The new test should open a list with two cameras, switch to the grid, tap play-all on the first cell, and check that both cells end up playing, not just the one tapped.